When a fight bot is removed or dies, its patrol task can keep running after the bot is gone, because the patrol is never really stopped. Separately, a bot's axe swap may not wind down cleanly when its timer runs out. Removed bots should leave no patrol running behind them, and an axe swap should always end properly when its time is up.

In both removeBot and the removal path for a dead zombie, the record is taken out of bots first and then stopPatrol is called with the name. stopPatrol probably finds the bot by looking it up in bots again. If so, the lookup misses because the entry is already gone, and record.patrolTask is never cancelled, so it keeps firing against a dead or despawned entity. I have the record in hand at that point, so I cancel record.patrolTask directly after a null check. That does not depend on the map state. Reordering the calls so stopPatrol runs before bots.remove would also work, but it is easier to get wrong later. I should still check whether stopPatrol does other cleanup that this skips.

In the 10-tick loop, axeSwapTicks is currently decremented first and endAxeSwap is called only once it is at or below zero. endAxeSwap probably relies on the counter still being positive, or on resetting it itself, so I check the threshold first: at 10 or less it ends the swap, and otherwise it subtracts 10. A test should pin down two things: a removed or killed bot's patrol task is cancelled, and a swap that starts with 10 or fewer ticks left ends on the next pass.